The composable layout code calls an unclear helper, `frb.u`, each time it writes the measure policy and the resolved composition locals onto a layout node. The name says nothing about what it does, so the emit blocks in this screen and in the other Compose screens are hard to read and review. Every call site should use a helper with a clear, descriptive name, and the behaviour must stay exactly the same.

In `TopAppBarScreen`, each node emit works the same way. After `useNode` or node creation, it uses the `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` setters from `ComposeUiNode.Companion`, which the first emit fetches and the second reuses. It passes each one, along with the value and the composer, to `frb.u`. Then it writes the composite key hash inline, guarded by `getInserting()` or a mismatch with `rememberedValue()`. The same `frb.u` calls appear in `ResetPasswordScreens`, `UtrnComposables`, `AlertDialogKt` and probably more places, so this is a codebase-wide rename, not a local edit. I'm pointing every call at `ComposeUpdaters.set` with the same three arguments: composer, value, setter.

I could inline the helper's body at each site, the way the composite-key branch is already written out. That would spread duplicated logic across every emit, so a single named helper is the better choice. Whatever `frb.u` does today needs checking first, probably a remembered-value compare followed by `apply`, and `ComposeUpdaters.set` must match it, including the insert path. A test should compose these screens and confirm that the measure policy and locals are applied on first composition and on recomposition when they change. Once every caller has moved, `frb` can likely be removed.